When an invitation or an access-rights edit succeeds, the modal does not hand its outcome back to the screen that opened it and does not close. It writes values through keychain calls instead. Editing also sends the wrong identifiers: the user's name as the id and the user id as the current role. On success the modal should report the changed user to the screen below and close, and edits should send the request's real user and group ids.

In both success branches, `FcmTokenSyncCoroutine` takes `owner.accountSource` and calls `saveKeychainParameter` with the success key and a value, then `saveParametersToKeychain`, then `saveKeychainParameter` with `emptyKey` and "". That stores data but never closes the modal or hands anything to the screen below. The calls should be `setResult` for both keys, with `navigateBack` between them, keeping the existing order. `syncEditing` has a separate problem. It reads `owner.params.source` and uses `source.user?.name` as the current id and `source.userId` as the current role, so the ids are shifted by one field. The parameter object carries the `AccessRequest` as `request`, so I read `request.userId` as the id and `request.userGroupId` as the role. The edit result becomes `params.request.userId` rather than `source.user`.

The modal's parameter state now holds `successKey` and `emptyKey`, so every place that builds it needs a look, and the screen below must read the user id under `successKey`. The inline comments still mention `saveParametersToKeychain` and `source.user`, so they need updating. Tests should check that after an invite or edit the success key gets the right value, that navigation back happens between the two `setResult` calls, and that an edit sends `userId` and `userGroupId` from the request.